Two explanatory comments in the home repository's Yahoo settlement and payment overrides make claims the surrounding code does not back up. The `yaHooSettlement` comment calls `pettyCash` a "count" that "travels separately from the flag." The `yahooPayment` comment says its argument order differs from `payment`. Readers may trust these claims when reasoning about argument order. The comments should describe only what the signatures and calls in these methods actually show.

`yaHooSettlement` passes its eleven parameters by position into `yaHooSettlementBlock`. Its comment correctly says `luxuryGoodsStatus` is a Boolean? and `pettyCash` is a String?. It then adds that "the count travels separately from the flag." Nothing here shows that `pettyCash` holds a count. It is a nullable String, and the phrase suggests semantics I can't vouch for. The 17-argument `yahooPayment` comment ends by contrasting its order (couponId, couponSign and nper before remarks) with `payment`. That comparison points at another method whose parameter order I'd have to check. If it is wrong or later drifts, the comment misleads anyone lining up positional arguments.

I'll cut both comments back to what the lines themselves show. I'll keep the type note about `luxuryGoodsStatus` and `pettyCash`. I'll keep the explanation that the 17-argument form takes `isGuarantee` while the 16-argument form runs `yahooPaymentPettyCashBlock`. I'll also keep the statement of where couponId, couponSign and nper sit relative to remarks. I'm dropping the claims rather than rewriting them with more detail, because more detail would just be more unverified assertion. No behaviour changes: both calls keep the same arguments in the same order, so no test is needed beyond the build still compiling.